The set-password screen is out of step with the rest of the app. It still calls validation helpers and a message method that other screens, such as registration and set-mobile, no longer use, so this screen will drift from the shared rules, or stop building, as the shared utilities converge. The username, mobile number and verification code checks here should follow the same rules the other account screens apply. Error and success feedback should appear in the same way as on those screens, with the same message texts. Users should see consistent validation and feedback across account flows.

SettingPwActivity1 validates input in two places. The submit path checks the username, but only when llUsername is visible. It then checks the mobile number and the verification code, and finally requires a non-empty functionId. sendCheckCode checks the mobile number, and in one branch compares it to the stored "user_moble", refusing an empty old number or one equal to the new number. It then reports the result of the request. All of this goes through ValidateUtils.isValidUserName, isMobile and isValidCheckCode, and every piece of feedback goes through showMessage. The other account screens now use isValidNickname, isMobileNumber and isPostalCode, and report through showToast. This screen is the one still on the old names, so its rules can quietly differ from theirs.

The simplest fix is to point each check at the helper its sibling screens already use. For the username that is isValidNickname, as in SendOrderDialogHelper. For the mobile number it is isMobileNumber. For the verification code it is isPostalCode, as in RegisterFragment and SetMobileActivity. I could keep local wrappers with the old names, but that would keep a second vocabulary alive for no gain. The name isPostalCode reads oddly for a verification code. I am matching the other screens here, and the exact rule it applies still needs a look. I will switch every showMessage call to showToast and keep each Chinese message text exactly as it is.

The control flow should not move. The username check still runs only when llUsername is visible. The functionId check still comes last. The old-mobile checks and the status == 0 branch, which calls UserManager.handleErrorCode with a null callback, keep their order. The only differences are which helper decides validity and how the message is shown. I should search the rest of the project for remaining callers of the old ValidateUtils names and of showMessage before those names go away.

Tests should cover three inputs, each of which should now get the same answer as registration and set-mobile: a malformed mobile number, a malformed code, and a malformed username when the username field is visible. They should check that a missing functionId still stops submission with "请重新获取验证码". In the change-mobile case, they should check that entering the same number as the stored one still shows "新手机号不能与旧手机号相同".